In the teacher score publishing screen, choosing a lesson whose grade has no exams still shows the exam picked earlier, with its name and id. That stale exam is misleading and could get scores published against the wrong exam. With no exams available, the exam selection should be cleared.

The selection cascades: choosing a lesson sets lessonTv, then reloads exams via loadExamList(chooseGradeIndex) and picks the first one through onChooseExam. When the list is empty, nothing happens, so the previous exam's name and id survive even though they belong to a different lesson or grade. Both the method comment and the inline comment describe that behaviour. I want an empty exam list to reset the exam rather than keep it.

The simplest route is an else branch that calls onChooseExam with an empty name and id 0. That reuses the same path that updates the exam text and stored id, instead of poking fields directly. The empty class and lesson cases still keep their earlier selection. I'm only changing the exam level, so both comments need updating to match. It probably needs a look at whether 0 is safe as a "no exam" id wherever the publish action reads it. A test should choose a lesson with exams, then one whose grade has none, and check the exam name is empty and the id is 0.